InvokeOnSelectAction imports Function0, Function1, Lambda and Unit from the packages functions, internal and stdlib. Those are not the real Kotlin runtime packages, so the class does not line up with the rest of the Kotlin/Compose code. It should import these types from the actual Kotlin runtime packages, with no change in behaviour.

InvokeOnSelectAction extends Lambda<Boolean>, implements Function0<Boolean>, and holds a Function1 onSelect. Its invoke passes the captured drivers to onSelect as they are, even when drivers is null. The class comment says it always reports true. The problem is that its imports name packages like functions.Function0, internal.Lambda and stdlib.Unit. Those are not where the Kotlin runtime defines these types, so the class probably does not resolve against the real runtime, or at least does not agree with the rest of the codebase. Sibling classes in app.ratings.compose are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time.

The fix is to use the canonical names: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit. I will also update the @Override comment so it names the new source, and I leave the logic alone. I prefer this to keeping the odd packages through aliases, because those packages do not belong anywhere. A check should confirm that the class compiles and that invoke still calls onSelect with the same drivers object, null included.